The profile page's three-tab pager ("关于", "动态", "作品集") is still backed by the generic fragment adapter. It should be backed by the adapter meant for pagers that are not swiped horizontally, so it matches how that pager is meant to behave. The page must still open on the requested tab and show the same three pages.

In PersonalInforFragment, the pager setup builds a FragmentAdapter from getChildFragmentManager() and addFragment(), sets it on mViewPager, and jumps to defaultIndex without animation. The titles start without counts, and setDatas replaces them once the profile arrives. The pager probably moves between tabs only by tab clicks, not by horizontal swipes. If so, the general-purpose FragmentAdapter is the wrong fit, and I want the adapter written for that kind of pager, NoHorizontalScrollerVPAdapter.

It takes the same arguments, the child fragment manager and the fragment list from addFragment(). So the swap is the import plus the one construction line. The setAdapter and setCurrentItem(defaultIndex, false) calls stay as they are. I still need to check that the new adapter's page count and fragment lookup agree with the list addFragment() returns, and that its handling of fragment state fits this screen. A test should pin down three points: all three pages appear, the pager opens on defaultIndex, and the tab titles still update after setDatas runs.